The selection dialog handler no longer matches the main screen it serves. The main activity has been reworked: its route fields, their "entered" flags, the notification suffix and the station list now go by different names. The favourites save handler has also been replaced, and the handler still resolves colours through an old compatibility helper. As a result it no longer builds against the activity. The handler should work with the activity as it now stands and use the platform's own colour lookup. Every dialog kind should behave exactly as before: saving favourites, picking a country or city, and picking stations.

Right now the handler reads its state straight off MainActivity through the old names. For kind 0 it checks countryValid, cityValid, lineValid, departureValid and destinationValid, together with notificationValid, before it opens the save dialog. It fills that dialog from lineValue, departureValue, destinationValue, notificationValue and notificationUnit, and hands the positive button to FavouriteSaveListener. Kinds 2, 3, 4 and 5 clear one of the *Valid flags before writing the chosen name. Kinds 3 and 5 filter positions against stations.size. Colours come from ColorResolver.getColor(activity, id).

The reworked activity exposes countryFilled, cityFilled, lineFilled, departureFilled and destinationFilled for the per-field flags. The values are line, departure, destination and notification, the unit text is notificationSuffix, and the station list is stationsA. notificationValid keeps its name, and so do the label fields and notificationAfterValue. The activity wires FavouritesDialogListener in place of the old save listener. So this is mostly a rename that follows the activity, not a change in behaviour. I map each old name onto its counterpart one to one and touch no logic.

For colours I call activity.getColor(id) directly, the same way the callbacks class and ListItemAdapter now resolve colours through the context. I could keep the compat import, but then this file would be the only holdout on that helper. The helper probably only existed to cover older API levels. Context.getColor(int) needs API 23, so the project's minimum SDK still needs a look to confirm the direct call is fine. Once the import goes, compat.ColorResolver may have no users left, and that is worth checking before anyone removes it.

The conditions stay as they are. The save dialog still requires all five filled flags plus notificationValid. Kind 1 still only sets the city text and dismisses, leaving cityFilled, focus and validation alone, so I update its comment to the new flag name. Kinds 3 and 5 still skip position 0, stationsA.size + 1 and stationsA.size + 2, and still dismiss and revalidate in every case. An empty notification string still blanks both beforeT and beforeTT rather than showing the suffix alone. The dark-mode branch keeps its theme and lock-image ids. I also update the comments that name FavouriteSaveListener, cityValid and stations so they don't mislead.

Other helpers probably still refer to the old activity names and to FavouriteSaveListener too, so they need the same sweep. The activity's callbacks now implement Volley's listeners and use configurationReady, which suggests the rework reaches well beyond this file. FavouritesDialogListener has to accept the same arguments the old listener took: the EditText, the names array and the activity. I need to confirm that constructor.

A test should pin down that the kind 0 click opens the dialog only when every filled flag and notificationValid are true, and does nothing when any one of them is false. It should check that the name field reads "line: departure ➤ destination" using the new fields, and that the notification row is blank for an empty value and shows "value suffix" otherwise. For kinds 3 and 5 it should check that positions 0, stationsA.size + 1 and stationsA.size + 2 leave the field and its filled flag untouched. Any other position should clear the flag and set the text.